The three product network calls (product list, product items by product ID, and agent product item sales) crash the app when the server replies without a parseable body, for example on an HTTP error status. Instead of a NullPointerException, each call should report the failure through its existing error callback on the listener, using the HTTP response message. The screen then shows an error rather than the app closing.

Each `onResponse` callback in `ProductViewModel` goes straight to `response.body().isResponseSuccess()`. Retrofit returns a null `body()` when the response is unsuccessful or has no content, so any non-2xx reply or empty payload dereferences null and crashes. The existing branching (success, the explicit fail flag, session code 1001, then the error list) all assumes a body exists. The comment insists that branch order matters, so I want to leave that chain alone and not fold a null check into it. The least disruptive fix is an early return at the top of each of the three callbacks. It fires `onProductListError`, `onProductItemsError` or `onAgentProductItemsSalesError` respectively, passing `response.message()`.

I reuse the existing callbacks rather than adding a dedicated one, because the `ContactPickerListener` interface and its implementers then do not change. The view is read into a local and null-checked, matching how the other branches guard against a detached view. A null body is never treated as session expiry, because without a body there is no 1001 code to read. `response.message()` may be an empty string on some transports, so the view should tolerate that. I could parse `errorBody()`, but it would need its own error handling, so I am leaving it out. A test should mock a `Response` with a null body for each of the three calls. It should assert that the matching error method receives the HTTP message, that no success or session callback fires, and that nothing throws when the view is null.